The main-screen test that covers a channel failing to load and then recovering through the retry button is flaky. It switches the recommend pager to the third channel and checks the page's status layout after a single idle. Sometimes the channel list has not arrived, or the page's network answer has not come back, so the layout still shows its starting content state and the assertion fails. The test should check the error state and then the recovered content state only once they have actually happened, and it should still fail when they truly do not.

Today the test adds an extra section "Classics" with id 3 to the server, clears MMKV, starts the activity and finds the "recommend" fragment. It then removes the section, jumps the ViewPager2 to item 2 and calls idle() once. After that it expects the ExclusiveFragment with channel_id "3" to exist and its NewStatusLayout to be in ERROR, and after retry it expects CONTENT. The weak points are timing. The pager may not yet hold three items when the section is removed, so the third channel may never be created. The page's model probably asks the server in its constructor while its view listens afterwards, so an answer can be lost or land after idle() returns. Because the layout starts in CONTENT, asserting CONTENT after retry may pass whether or not the retry did anything.

I plan to call networkAfterScreenSetup() before start(), which probably holds network answers until the screen's listeners are attached. That helper still needs a look to confirm what it does. I would then use waitFor from the book test package in three places: first until the pager adapter's itemCount is over 2, and only then remove the section. Second, after switching pages, until the page's status is ERROR. Third, after the click, until it is CONTENT. This is better than adding more idle() calls or a fixed sleep, because it ties each check to the state it needs and not to a guessed amount of time.

The page fragment and its view can be recreated or not yet exist, so I look them up through a lambda each time, with firstOrNull and a safe call on view, instead of holding a stale reference. The explicit assertEquals after each wait keeps the failure message clear if waitFor gives up without throwing. The finally block still removes the extra section for later tests.